The model-fetch classes all parse the server's response status into a local variable named just `s`. This happens in three request callbacks of the journey-hotel fetcher, and the same pattern repeats across the calendar, currency, translate, route and other fetchers. A one-letter name tells a reader nothing about what the object is. It also makes it harder to search for where response status is checked. I want that local to carry a descriptive name, used the same way in every fetcher, with no change to how success, failure or error messages behave.

Every `onSuccess` callback in this fetcher does the same thing. It parses `response.optJSONObject("status")` through `STATUS.fromJson` into a local called `s`. It branches on `s.succeed == 1` and shows `s.error_desc` through `ToastViewUtils.show` when the status is not 1 and `error_desc` is non-null. In the hotel-list callback the success branch clears `hotelBeanList` before refilling it, so a failed load keeps the old hotels. The other two callbacks only forward to `OnMessageResponse`. The behaviour is fine. The problem is the name: `s` says nothing, and grepping for it is hopeless.

I'm renaming it to `responseStatus` and using that same name everywhere the pattern occurs. That covers the calendar, currency, translate and route fetchers too, so the callbacks stay copy-for-copy alike. I considered pulling the parse-and-toast logic into a shared helper on `BaseModelFetch`, since the code clearly repeats itself. I'm leaving that for a separate change, because it would touch control flow: the clearing of lists, where `OnMessageResponse` is called, and how the `JSONException` catch is scoped. A pure rename keeps the review trivial. In this file the variable is declared as null before the `try` and assigned inside it. I keep that shape rather than moving the declaration into the `try` as some other fetchers do, so nothing about scope changes here.

Edge cases don't shift. If `status` is missing, `STATUS.fromJson` gets null, and that path behaves exactly as before, whatever `fromJson` does with it; I'm not touching it. The comment about this fetcher showing no message when `error_desc` is null still holds, so it stays. I need to check that nothing else in each method already uses the name `responseStatus`, including lambda and anonymous-class scopes. I also need to look through the fetchers not yet covered for leftover `s` declarations.

No behaviour changes, so a test would only confirm the existing contract. With `succeed == 1`, the list is replaced and `OnMessageResponse` fires. With any other value and an `error_desc`, the toast is shown and the list is kept. With no `error_desc`, nothing is shown. Compiling the project is the main check.